This rendering and game-logic file is full of `(int)` and `(float)` casts on values that already have that type. Examples are byte values masked with `0xff`, shorts widened by `|`, `count>>1`, and divisions that already produce a float. They clutter the hot drawing code, the save-data reader and the task loop, and they make the real narrowing casts such as `(short)` harder to spot. The lint/IDE "redundant cast" warnings they trigger bury useful warnings. I want these casts gone while everything stays exactly the same: the values decoded, the UVs, the font lookups and the task behaviour.

In each place I'm looking at, the value being cast is already of the target type because of Java's numeric promotion rules. `ConfigData[iPos] & 0xff` is an int because the byte is promoted before the mask. The same holds for `TextData[...] & 0x00ff` in the glyph binary search. `(short)(...) | (byte & 0xFF)` is an int because `|` promotes both sides. `count>>1` and `iTextCount[page]>>1` are ints. `tcbNow.prio & 0xf0000000` is an int as long as `prio` is an int, since that literal is an int constant. `backW/(float)...GetWidth()` is already a float. Dropping the casts there changes nothing in the bytecode's arithmetic. The line-by-line rework is the only way to do this, because each cast needs a separate check.

The spots that need the most care are the ones where removing a cast could change semantics if my assumption about a type is wrong. For `tcbNow._work[1] == 0` and `_work[13] == 0`, a cast to int on a float or double element would truncate. For example, 0.5 would compare equal to 0. So I need to confirm that `_work` is an integral array before I touch those comparisons. The `_work[12]++` and `_work[5] += _work[6]` usage and the `_Rect` calls suggest it is, but I'll check the declaration. For `work+(int)'0'`, `EvtStatus[i].iNo >> 9`, `ww / 2` and `count>>1`, the assignment to an int without a cast only compiles if the operand is int or narrower. The compiler therefore rejects a wrong guess instead of silently changing behaviour. `iNo` being a short would still give the same result, because `>>` promotes it to int first.

In the UV block, I'm removing the outer `(int)` that sits in front of `(short)(...)`, and I'm keeping the `(short)`. That narrowing is what sign-extends the high byte. Without it, a negative 16-bit texture coordinate would turn into a large positive one. The `(int)` only widened the short back to int, which the following `|` does anyway. The first `rect_x` line in that block already has no `(int)`, so this just makes the rest match it. I also note, without changing it, that the `(short)` covers only the shifted high byte and not the whole OR. I'm keeping that grouping exactly as it is.

For `((int)iData & 0xff)<<8` in the double-byte text path, `iData` is promoted to int before `&` whether or not it's cast explicitly. A byte is sign-extended either way and the mask removes the sign bits, so the resulting code is identical. The `'0'` digit append keeps its inner `(int)'0'`. That cast is harmless, and the outer one around the whole sum is the redundant part.

Nothing outside this file needs to change. All the edits are local expressions and no signatures are affected. The comments next to these lines still describe the behaviour correctly, including the packed event number (1030 gives evt02, entry 6), the big-endian glyph code and the one-texel inset, so they can stay.

A test should fix behaviour, not form. Decoding a saved slot should still give the same direction and map ID bytes, including values above 127. UV coordinates built from a record with a high byte of 0x80 or above should still come out negative. The glyph lookup should still find a code whose high byte is 0x80 or above. The task loop should still stop at non-0x2-prefixed priorities when `bTaskSkip` is set, and a 1030 event number should still map to evt02 entry 6. Running the existing game flow and comparing rendered frames before and after would also catch any slip.